The general boolean preference used to mark that first-run setup is done, "first_install_time", is written through CountryManager, even though it has nothing to do with countries. Callers and tests should go through a plainly named preferences helper, so the intent reads correctly.

Today the intro activity, once the user reaches page 3 and presses start, calls CountryManager.putBoolean("first_install_time", false). Many tests do the same in setUp so that MainActivity launches past the intro. These tests include the backup/restore, drawer, settings, compose, notification and search tests. A generic key/value setter living on a country class is misleading. I am moving that role to a class named AppPreferences in the same util package and updating every caller. The key string and value stay the same, so stored behaviour should not change.

Probably a shim that keeps a deprecated CountryManager.putBoolean around would avoid touching so many files. But I would rather have one clear entry point than two. Other callers of CountryManager's preference methods still need a look, both in production code and in files I haven't opened. This test file only needs its import and its setUp call swapped. The existing tests already pin the behaviour: after setting the flag, MainActivity opens to the conversation list and not to the intro.